The union type initializer classes are full of redundant casts such as `new Type[(int) 2]`, `memberTypes[(int) 0]` and, in some places, `(int) 2L`. The casts do nothing, make simple array code harder to read, and invite questions about whether a long index is actually intended. Array sizes and indices in these classes should be written as plain int literals, with behaviour unchanged.

In StringOrReadonlyTuple, the lazy initializer allocates the member arrays with `new Type[(int) 2]`. createMemberTypes and createOriginalMemberTypes then fill slots `(int) 0` and `(int) 1` with TYPE_STRING and a BIntersectionType. An int literal cast to int changes nothing. Sibling classes such as StringOrPromptReadonlyType go further and cast long literals like `2L`, so every index takes a narrowing cast for no reason. I'll drop the casts and write bare literals: `new Type[2]`, `memberTypes[0]`, `memberTypes[1]`. The sizes and slot contents stay exactly the same, so there is no runtime difference and the initialization order around TypeInitializer.loadTypeAnnotations is unaffected.

The same pattern appears in PromptOrString, ChatSystemMessageOrNull, TextContentPartOrNull, IntOrErrorOrNull and StringOrPromptReadonlyType, so I'll clean them all in one pass. The lengths must not change; IntOrErrorOrNull in particular uses 3 flattened members against 2 original ones. I'll keep the comments and the intersection construction as they are. No new test is needed. The existing tests that check the member and original member types of each union should pass unchanged, and a compile plus those tests is enough to confirm nothing shifted.